When a user finishes cropping an ad image, the save can fail because the crop view has no cropped image, even though that case is meant to be guarded. The height check should only run when a cropped image exists. Saving or skipping the resize should then behave predictably instead of crashing.

In EditAdImageActivity the resize condition groups the parentheses wrongly. The null check on binding.cropView.croppedImage is ANDed only with the width comparison, and the height comparison sits outside it behind an OR. When croppedImage is null, the first group is false, so evaluation moves on to croppedImage.height and dereferences null. The intent is plainly "an image exists and it exceeds either limit." So the fix is to move the parentheses: the null check wraps an OR of the width and height comparisons, against maxWidth and maxHeight.

I keep the existing limits, which are 0 when there is no imageSelectionConfig. That means any non-null image still takes the sized-save path, as the comment describes. Nothing else needs to change. Tests should cover three cases: a null cropped image no longer crashes and skips this branch, an image taller than maxHeight but within maxWidth still takes it, and an image within both limits does not.